On the home fragment, the "press back again to exit" behaviour only works correctly the first time. After that, the first back press stays armed indefinitely, so any later back press, even minutes afterwards, kills the app without warning. Each first press should again open only a short window for the second press to exit.

Today onBackPressed sets isExit to true, shows the exit toast, and schedules the single task on the Timer tExit only while hasTask is false. That task presumably resets isExit and sets hasTask, so it runs once. On every later first press the hasTask guard skips scheduling, and nothing clears isExit. The next press then takes the System.exit path however much time has passed. A given TimerTask instance cannot be scheduled a second time, which is probably why the guard exists. So in the hasTask branch I schedule a fresh anonymous TimerTask that only sets isExit back to false after 2000 ms. I could restructure the first task or add a Handler, but a new task keeps the existing flow intact.

Because the Timer now gets scheduled repeatedly, I cancel tExit in onDestroy so no pending task outlives the fragment. I should check whether anything uses tExit after destroy, since scheduling on a cancelled Timer throws. A test should press back twice with a gap longer than 2 s after the first cycle and confirm the app does not exit.